In the product code list, an item's print-count field that keeps focus while the list rebinds gets out of step. Text set during the rebind can be written into the row the holder showed before, and later typing can go to that old position instead of the row now on screen. Counts must always land on the row currently displayed. The same fault is probably present in the other list adapters with editable count fields.

Today onBindViewHolder makes a fresh ProductCodeTextWatcher for the current position and hands it only to ProductCodeFocusListener. It never attaches it to tvCodeNum itself. I expect the focus listener adds the watcher when focus arrives and removes it when focus leaves, but that needs a check. If so, the attached watcher changes only when focus changes. When a holder is rebound while tvCodeNum still has focus, for example after a notify call during typing, the watcher from the previous bind stays attached. The setText of the new print count then fires it, so the new row's number is written to the old position. The new watcher is never attached, so further input keeps going to the old row.

My fix is to keep the current watcher on the ItemHolder. I remove it before setText, so binding text cannot reach any row. After the new watcher is made and given to the focus listener, I attach it directly only if tvCodeNum still has focus. I do not attach it always, because that would make every programmatic setText fire on unfocused rows and leave stacked watchers on the field. On a holder's first bind the stored watcher is null, so I need to confirm that removing null is harmless. If the focus listener later removes the watcher it was given, that is the same one I attached, so nothing leaks.

The other adapters with editable counts (the SKU code list, the return order detail list, the stock size adapter and PurchaseProdChildHolder) need the same treatment. A test should rebind a focused holder to a different position and check two things: the old row's count is unchanged by the bind, and typing afterwards updates only the new row.